The path overlay still relies on the old state tracker and the old room/object lookups. It should draw the path to the room and the node chosen for the current run, in line with the shared run context that the other tasks now use. This keeps the overlay consistent with what the bot actually walks to.

Right now PathOverlay injects a StateTracker, takes its target room from area.getDestination(), and outlines the object it gets from context.getTargetObject(). The run context is now a TaskContext, and it exposes getTargetRoom(), the room the last walk headed for. NPC timing now sits in NpcTimerTracker, so the injected tracker type has to follow. If the overlay keeps asking the area for a destination, it can point at a different room from the one the walker picked. Reading the target from the context gives a single source of truth, and it is better than copying the area's own selection logic, such as Area.getTargetRoom().

The outline should come from context.getTargetNode(). That method still needs a look to confirm it returns a GameObject. getTargetRoom() can return null before any walk has happened, so the overlay has to skip drawing in that case. I also need to check that the other users of StateTracker are updated. A test should pin down that the overlay draws toward the context's target room, and that it draws nothing when that room is null.